After an anonymous login succeeds with the shop factor enabled and both username and password given, a failure while reading the current profile leaves the user stuck, because nothing continues the login flow. The flow should still carry on to the next step when that happens.

In onSuccess, the first branch (hasShopFactor with non-empty username and password) reads the current profile through mobileLibraryManager.getProfileService(), builds the user info, and hands it to MessengerTask.execute with "AnonymousNamed". The existing comment says only the last branch calls nextFlow directly, so this branch probably relies on the messenger callback to move on. If getCurrentProfile throws LeapException, the catch only prints the stack trace. No message goes out, no callback fires, and nextFlow is never reached, so the flow just stops.

The fix is to call nextFlow() inside the catch, after printing the stack trace, and to update the comment so it says a profile read failure skips the send and continues the flow. I'm not trying to retry or surface an error, since the send is an add-on and shouldn't block login. I should check that nextFlow can't run twice on this path. It shouldn't, because the throw happens before MessengerTask.execute. A test should force getCurrentProfile to throw and assert that nextFlow runs exactly once.